The content tests repeat the same four-step setup in several places: start at home, tap a button, grab the content page and wait for its title. That copying makes the tests noisy and easy to let drift apart. I want the tests that open a content page to use one shared way of reaching a loaded page, so each test reads as what it checks rather than how it navigates.

Today contentPageShowsTextVideoAndCards and pullReloadsAndShareOpensChooser each call home(), click the button (mobilityExpBtn or cinemaBtn), take the next ContentView from main, and waitFor the titleTxt text to equal the expected title. Only the button id and the title string differ. So I'll pull this into a static helper on ContentTest, open(int button, String title), that does those steps and returns the ContentView once the title matches. A static method fits, since home, click, next, waitFor and text are probably inherited static helpers from AppDriver, which the existing code calls without a receiver. I keep the helper in ContentTest rather than AppDriver because it knows about ContentView and R.id.titleTxt; it could still be called from other test classes in the same package if they need it.

The lambda captures content, which is final in practice as a local, so that still compiles. homeButtonsOpenTheirContentType stays as it is because it checks the button-to-type mapping itself and does not just need a loaded page. In the pull test, the later waitFor after the swipe refresh has to stay inline, since it checks the reload and not the first load. Behaviour is the same, so the existing assertions are the check: both tests should still pass with the same titles.